In the comment like flow, the counter that tracks whether a comment's like button is in the liked or unliked state is called "page index". Nothing in it relates to paging; it counts like/unlike toggles, and its parity gives the current state. The misleading name makes the click handler and the like callback hard to follow. Rename it so the name describes what it tracks, with no change in behaviour.

Today DetailOneFragment holds an int pageIndex, with an instance getter and setter, a static getter, and a static nextPageIndex that post-increments it. CommentChildClickListener reads the parity of this value to write back the last pressed comment's is_like when a different comment is pressed. It then seeds the value with 1 if the new comment is already liked and 2 otherwise. CommentLikeCallback checks whether the value is even to decide between the like animation and the unlike path, and advances it only when the response code is 1. None of this is about pages, so the name points readers the wrong way.

I am doing a pure rename to likeToggles across the field, all four accessors, and every caller in the listener and the callback. I am also updating the comments that talk about "page index parity" so they say "like toggle count". I am not reworking the parity scheme into a boolean per comment, even though the code hints at it. That would change when state is committed to is_like, and this task is only about clarity. The static helpers stay static so the callback's call sites keep their shape. I still need to search the project for other users of the old names. A test should confirm the parity behaviour is unchanged: pressing a liked comment seeds 1, pressing an unliked one seeds 2, and a code-1 success advances the count once while other codes do not.